The helper that shows and hides the on-screen keyboard is named `ImeUtil`. The name is terse and unclear to anyone reading code that calls it, such as the content-check settings screen or the admin send-message screen. The helper should be called `SoftKeyboardUtil`, and every caller should use that name. The goal is that keyboard handling reads plainly, with no change to how any screen behaves.

In the content-check settings activity, `ImeUtil.showSoftKeyboard(addKeyword)` is called in three places. Two are in the add-keyword click handler: one when the trimmed keyword is empty and one when it is longer than 10 characters. In both cases the user is sent back to the input after the toast. The third is when the add layout is made visible from a keyword tile. The admin send-message activity calls `ImeUtil.hideSoftKeyboard(msgContent)` after handling `IME_ACTION_SEND`. Nothing is broken here. The problem is only that "Ime" does not tell a reader the class deals with the soft keyboard.

I am renaming the class outright rather than adding a new name that forwards to the old one. Keeping two names for the same helper would leave the confusion in place. The renamed class keeps the `com.oblenix.app.util.revise` package and the `showSoftKeyboard` and `hideSoftKeyboard` method names, so each call site only needs its import and class qualifier updated. Other files probably import `ImeUtil` as well, and I need to search for every reference so the build does not break. No behaviour changes, so a compile plus a quick check that the keyboard still opens on the validation paths and closes after send is enough.